The chart interior's fill style is stored as a bare integer: 0 for automatic or solid colour, 1 for texture, 2 for gradient, 3 for pattern and 4 for image. These numbers are written and tested all over the code: the area-format panel, the interior object's setters, chart-area loading, series painting, bubble shading and the exchange-data adapter. Only a comment in the panel says what each number means. Mixing up two codes is easy and hard to spot. I want every place that sets or checks the style to use readable names, with stored values and behaviour unchanged.

Right now the area panel's radio-button handler sets interior.paint.style to a literal for each choice. Automatic and Colour set 0, Gradient sets 2, Pattern sets 3, Texture sets 1 and Image sets 4. The method that copies the dialog state back into the interior repeats the same literals, and the method that loads the dialog runs a switch over cases 0 to 4 to pick the radio button. Case 0 is then split on colorIndex == -1 to tell Automatic from Colour. The only key to these numbers is a comment above the switch. Elsewhere, CHTInterior's setPattern, setGradient and setTexture hard-code 3, 2 and 1. The bubble painter tests for 0 and forces 2. Several other places reset a fill to 0 with colour index -1.

The problem is not a wrong value. It is that the codes are not ordered the way the UI lists them, since texture is 1 but sits after pattern on screen. That makes a slip like writing 1 for pattern believable and invisible in review. Named values for the five codes, defined once, make each assignment and test read as what it means.

I'll add constants for solid, texture, gradient, pattern and image next to the other chart constants, probably in CHTConstant, since ChartSeriesPaint already implements it. Their values must equal the current codes exactly: 0, 1, 2, 3 and 4. Files already save these numbers and the exchange structures pass them around. The constants must be static final ints with literal initialisers so the switch in the panel still compiles with them as case labels. An enum would read better, but it would break the int field, the exchange data and anything that serialises the style. A named-constant swap keeps the field type and every stored value as they are. I still need to check that PNLArea, CHTInterior, CHTChartArea, CHTSeries and CustomAdapter can reach the constants through their class or interface hierarchy, and add the interface or a qualified reference where they can't.

Some nearby numbers stay as literals because they mean other things. In the read path of CHTInterior, exchange style -1 is a separate sentinel and keeps its literal. The colour indices -1 and -2, the frog-settings colour indices 65 and 64, and the bubble gradientType 13 are not style codes. Automatic stays solid style with colorIndex -1. Only the style half of that pair gets a name, and the comment about Automatic ending with index -1 still holds. The switch keeps its missing break on the last case, which is harmless.

The exchange-side interior in CustomAdapter uses the same codes, so it gets the same names for consistency. After the swap I'll search for any remaining assignment or comparison of a paint style field against a bare digit, so the conversion doesn't end up half done. The comment above the switch that lists the codes can probably be shortened or made to point at the constants.

A test should pin down that each constant has its old value. It should also cover a round trip in the panel: selecting each radio button gives the expected style, and loading an interior with each style selects the matching button. The test must include style 0 with colorIndex -1 mapping to Automatic and any other index mapping to Colour. Finally, setPattern, setGradient and setTexture should still leave the style at 3, 2 and 1 respectively.